The retry timer that resends unacknowledged UDP messages is unreliable. It walks the pending-message table while acknowledgements and new sends change that same table from other threads. When it gives up on an entry, it also skips the entry right after it, so that message does not get its retry or failure report on that pass. Retries and give-ups should be consistent with concurrent acks and sends, and every expired entry should be handled on each pass.

Right now `RetryTask.run` loops over `client.pendingMessages` by index with no synchronization. For each entry at least 1000 ms old it bumps `retryCount`. Once that reaches 3, it deletes the entry at `keyAt(i)` and reports failure, either through `UdpRequestSender.postSendFailure` when the head has an `si` or through `client.listener.onSendFailed` otherwise. Any other expired entry gets resent with `client.sendMessage` right inside the loop. Two problems follow. First, `sendWithId` puts into the table and `messageReceived` deletes from it on ack, both on other threads, so the indexed walk can see a table that changes under it. Second, deleting at index i shifts the next element into slot i, and the loop's `i++` then steps over it.

I'll guard the scan with `synchronized (pendingMessages)` and make the ack handler and `sendWithId` lock on the same object. I'll decrement `i` when deleting. I don't want to hold the lock during network I/O, since `sendMessage` may reconnect. So I'll collect the messages to resend into a local list and send them after leaving the block, instead of calling `sendMessage` inside the loop. The failure callbacks still run while the lock is held. Whether `onSendFailed` could re-enter `sendWithId` on another thread and block still needs a look.

Tests should cover two things. First, two adjacent entries that both hit the retry limit in one pass must both be removed and reported. Second, an ack arriving while a retry pass runs must leave the table consistent, and the acknowledged message must not be reported as failed.